When I pick a place from the suggestion list on the notification settings screen, the choice is not stored as the place for tomorrow's forecast notification. On every screen, the suggestion list also stays open after a pick. A picked suggestion should become the tomorrow place on that screen, and the list should close after any pick, so choosing a place feels finished.

Today the click handler in SuggestAdapter fills the search query without submitting it and writes the city into the text view. After that it dispatches by screen. A SearchActivity owner gets SuggestionSelectionHandler with mode 1, and a WidgetSettingsActivity gets onSuggestionPicked. A NotificationsSettingsActivity gets nothing, so its pick is never persisted. Nothing hides the recyclerView either, so the list stays visible until something else closes it. I'll add a branch for NotificationsSettingsActivity that calls SuggestionSelectionHandler with mode 0. My reading is that 0 stores the tomorrow location, but I should confirm that in the handler before relying on it. Reusing the handler keeps the storage logic in one place instead of copying it into the activity.

Before the per-screen branches I'll set the list to GONE, so it closes on every screen. Tests should pin down two things. On a widget settings screen, picking "Prag" hides the list and shows "Prague" as the subtitle. On the notification settings screen, a typed and picked place replaces the stored tomorrow place.